The dashboard fragment passes bare integers to Android APIs where the framework has named values. These include the result code in onActivityResult, the orientation check for the protocol radio group, the notification-permission check, the drawer gravity, and the service bind flag. Comments next to them explain what each number means, which shows the code is hard to read as it stands. I want these spots to say what they mean, so the comments that only translate numbers can go. Behaviour must not change. The same cleanup is happening across other fragments and the app class.

Right now DashboardFragment carries several magic numbers. The VPN-prepare path calls onActivityResult(2, -1, null) when no consent intent is needed, and onActivityResult returns early unless resultCode equals -1. The insets listener for rgProtocol is attached only when getConfiguration().orientation == 2, and this check appears in three places. The notification permission is requested when SDK_INT >= 33 and checkSelfPermission(...) != 0. The drawer is checked and opened with 8388611. bindVpnService passes 1 as the bind flag. Each number has a comment nearby saying what it means, or what it means is plain from context.

These are not bugs. They just make reading harder, and they lean on comments that can drift away from the code. Each value has a framework constant. -1 is Activity.RESULT_OK. 2 for orientation is Configuration.ORIENTATION_LANDSCAPE. 33 is Build.VERSION_CODES.TIRAMISU. A permission check result of 0 is PackageManager.PERMISSION_GRANTED. 8388611 is GravityCompat.START. 1 is Context.BIND_AUTO_CREATE. The constants have exactly the values now written, so swapping them in cannot change behaviour. Because the code will say what the comments said, I'll trim those comments. I'll keep the parts that still add context: that landscape is the only case getting a listener, that the notification permission exists only from API 33, and that binding creates the service if it isn't running.

I could also pull these into local named fields, or wrap the permission check in a helper. That would add names nobody else uses, while the framework constants are the ones every Android reader already knows. Using them directly matches the sibling changes. FilterFragment, ServerListFragment and App are getting the same treatment with View.GONE, Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE and the VERSION_CODES names. I'm keeping the literal permission string "android.permission.POST_NOTIFICATIONS" as it is for the check and the launcher. The surrounding code already uses the string form, and this pass is about integers.

A few values need care. The requestCode 2 used with startActivityForResult and onActivityResult is an app-chosen code, not a framework constant, so it stays a literal. The MultiEventListener arguments (19, 22, 24) and FocusStrokeListener(4) are selectors internal to the project, and their meaning is unclear from here, so I leave them alone. GravityCompat.START comes from androidx.core, which the fragment already depends on through ContextCompat. Using START instead of Gravity.LEFT keeps the relative value the code already passes, so right-to-left layouts behave as they do now.

Imports have to follow. The fragment needs android.content.pm.PackageManager, android.content.res.Configuration and androidx.core.view.GravityCompat. Activity and Context are probably already imported, since the class refers to ContextWrapper and Context, but I should confirm Activity is in the import list before relying on Activity.RESULT_OK. The other files in this pass need their own imports, such as InputType and EditorInfo, and that is handled there.

Tests can't observe a difference here, and that is the point. A useful check is that the project compiles and that the existing flows still behave the same. With no consent intent, the connect path should still reach the post-result logic. A cancelled consent should still return early. The drawer should open from the menu button. Landscape should still attach the rgProtocol listener while portrait does not. On API 33+ the notification permission should be requested only when it isn't granted. The service binding should still create the service on demand.